When a user creates a favorite folder from the create-folder dialog, the click report, the creation callback and the dialog dismissal all fire immediately. The database insert may still be running on a background thread at that moment. Whoever handles the callback can therefore look up a folder key that is not in the database yet. Closing the dialog can also cancel the insert halfway. The callback should fire only once the folder really exists, and the insert should always finish.

Right now the click handler computes `folderKey` up front. It then launches a coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`, and that coroutine builds the `Folder` and calls `FavoriteFolderRepository.insertFolder`. Because `launch` returns at once, `SpmReportManager.reportClick`, `createCallback?.invoke(folderKey)` and `dismissAllowingStateLoss()` run right away on the main thread, racing the insert. The dismissal also destroys the view lifecycle. That cancels the scope, so the insert could be dropped before it completes.

My plan is to launch on the lifecycle scope's default main dispatcher. Inside it, the name resolution, folder construction and insert go in a `withContext(Dispatchers.IO + NonCancellable)` block. The report, callback and dismiss follow that block in the same coroutine, so they run on main only after the insert returns. Switching to a different scope would leave the UI work detached from the view. Keeping the launch in the view scope means that if the view is already gone, the UI tail is skipped. `NonCancellable` on the IO section still lets the write finish. `folderKey` stays computed before the launch, so the insert, the report and the callback share one key.

One edge case: if the view is destroyed during the insert, the callback and dismiss never run. That is probably acceptable, since the dialog is gone anyway. A test should check that `createCallback` is invoked only after `insertFolder` has completed, with the same key that was inserted. It should also check that the insert still persists when the scope is cancelled partway through.